This fragment carries casts that the compiler and lint report as redundant: one on the order-total sum and one on a findViewById result. They clutter the code and add warning noise. The wanted outcome is the same behaviour with no redundant casts in these spots.

In updateTotal, each item's getPrice() times getQuantity() is cast to long before being added to total with +=. The product is already an integral value that Java widens to the type of total, which is long, so the explicit cast does nothing. Dropping it leaves the arithmetic and the later float formatting of total unchanged. In the bottom-sheet code, findViewById(android.R.id.content) is cast to ViewGroup. With the generic findViewById that recent SDKs provide, which this project probably compiles against, the type is inferred from the assignment.

I keep the (ViewGroup) cast on container.getChildAt(0), because getChildAt returns a plain View and applyFontFromAssets needs a ViewGroup. I make the same kind of cleanup for the typeLabel, styleLabel and dialog_title lookups in InformationFragment. No test changes behaviour here. It is enough that the build compiles, the lint warnings go away, and totals for sample items come out the same.